The track-info flow calls helpers on the audio player activity by opaque numbered names such as access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each call does. The helpers should carry names that describe their behaviour so the flow can be read and maintained safely.

ShowTrackInfoRunnable.run removes dialog 3 and then calls two helpers on Audioplayer_1597069929_02128aea15. One ends the pending track-info request and the other refreshes the controls. It fills in the info fields from the item, calls a third helper that pushes those fields into the track-info dialog, sets trackInfoReady, and shows dialog 2. All three helpers are reached through names like access$5300, which say nothing about their role. I want to give them meaningful names: finishTrackInfoRequest, updateControls and fillTrackInfoDialog, plus playLoadedFile for access$3300. Adding aliases beside the old names would leave two spellings to maintain, so I prefer a straight rename.

Every caller has to move at the same moment or the build breaks. That includes TrackInfoLoadedListener and the many AudioplayerActivity subclasses whose wrapper methods delegate to these helpers. Some wrappers already share a name with the new helper, for example finishTrackInfoRequest() and updateControls(). Their calls pass `this`, so overload resolution should still pick the static helper, but each one needs a check that it does not recurse. The run method's call order stays exactly the same. A test should confirm that showing track info still ends the request, fills the dialog, sets trackInfoReady before dialog 2 appears, and shows that dialog.